The product list dependency module can't be used outside its own package. The class is package-private, and its accessor has a generic name that doesn't say which module it returns. Code elsewhere in the app needs to obtain this shared module directly, through a clearly named public accessor.

Right now ProductListModule is package-private. Its static initializer assigns every definition name first, then builds the single module by calling ModuleDSLKt.module(false, ProductListModuleDeclaration.INSTANCE), and getModule hands that instance back. The class already implements Function1, and its comment describes one shared instance whose invoke declares the entries. I'll pass the class's own INSTANCE to the module builder, so the declarations come from this class and not from a separate holder. I'll also make the class public and rename the accessor to getProductListModule so callers in other packages can tell which module they are getting.

There is an ordering risk. INSTANCE has to be assigned before the module line runs in the static initializer, or the builder gets null. The existing rule also still applies: the module is built only after all names are set. Every caller of getModule has to switch to the new name. I still need to check whether ProductListModuleDeclaration is used anywhere else. A test should confirm that the accessor returns a non-null module, that it returns the same instance on every call, and that definitions resolve by their registered names when accessed from another package.